The first connection flow, which reads the lock's protocol version before handing over to an unlocking process, has fallen out of step with the rest of the BLE code. It still uses the old flow-context API, the old state-builder and error-coordination names, the old connection-state object, the old key retriever and the old protocol-info response type. It no longer fits the shared connection lifecycle that the version handler already uses. It should run on that same shared lifecycle so the SDK builds and both flows behave alike. Its states, transitions, error codes and when a digital key is handed back should not change.

Today ConnectionFlow overrides configureTransitions, builds its machine with FlowBuilder and mutual/withTransitions, and finishes with StateCoordinatorV2. It fires events through handle and trigger on a FlowContext. It tracks the link in a connectionState object through setConnected, isBound and isConnected. It gets keys from digitalKeyRetriever.retrieve. It parses the six-character version payload into a ProtocolInfoResponse and reads version(), deviceIdentifiers() and header() from it. The same vocabulary runs through the error path, which uses disconnectWith and isActive(). The enums come from the package level rather than from ProcessEnums.

The cause is that the surrounding code has moved on. BleVersionHandler now imports ConnectionState and ProtocolEvent from ProcessEnums. It sets processStatus.isConnected as a property, reads stateContext.getState()?.getLabel() and sends events with sendEvent. The abstract connection base it relies on owns the stateMachine, the StateContext, processStatus, digitalKey, bleProcess and a keyRetrieveCallback. It declares buildStateMachine, registerStates and handleIntent, and offers prepareConnection to stop any running process. ConnectionFlow still speaks the old API, so it no longer matches that contract.

I could keep ConnectionFlow as it is and add thin adapters with the old names over the new types. That would leave two vocabularies for the same concepts and hide which calls are synchronous sendEvent and which are deferred postEvent. I prefer to port the flow directly, as the version handler was ported. The mapping is mostly one to one. configureTransitions becomes registerStates. handle becomes sendEvent, except that the chained step from CONNECTED_WITH_SERVICES to READ_PROTOCOL_INFO becomes postEvent, because it was trigger before. FlowBuilder becomes StateMachineBuilder, with withTransitions and then, built with ErrorPolicy. reset becomes prepareConnection, and disconnectWith becomes finishWithError. The key lookup goes through keyRetrieveCallback.retrieveKey, and BleProcessFactory.createProcess receives processStatus. For the parsed response I use BleParameters with NfcVersion.VERSION_BLE_1. On that type the version string is exposed as address and the installation and unit identifiers sit under payload. The address name is unclear for a version, but it is what the type offers.

The behaviour has to stay exactly as it is. The data is accepted only when it is exactly six characters long and only while the state is READ_PROTOCOL_INFO. A parse failure or a wrong length sends unexpectedResponse. receivedProtocolInfo fires only when the header compares equal to "01". A missing key still yields error 402, an unsupported or empty version still yields 412, and no services still yields 409. A GATT disconnect outside IDLE still sets 406. On finish, the digital key is handed back only for 409, or for 406 when the running process is active, which now goes through getIsActive(). The services-discovered guard now checks processStatus.isRunning where it used to check isBound. The base sets isRunning in startUnlocking, so that flag should mean the same thing here.

Besides this file, the companion helpers change their parameter type from FlowContext to StateContext. Callers of BleProcessFactory and the version check need the renamed factory method. DigitalKeyBleProcess is being moved onto the same accessors alongside this. Any remaining use of the old builder or coordinator names elsewhere still needs a look.

A test should drive the flow with broadcast intents. A well-formed "01" version payload should reach HANDLE_PROTOCOL_VERSION and create a process. A five-character payload should send unexpectedResponse. A disconnect broadcast in a non-idle state should end with 406 and return the key only when the process is active. A null key from the callback should end with 402 and no key returned.